ApiOrder still reads the order's status, payment and assembly checks (paid, cancelled, cart count or price changed, shipping, collecting, expired) with function-call syntax. The types it reads them from probably now expose these checks as Boolean properties, so the file no longer matches them and likely fails to build. ApiOrder should read these checks in the form those types offer. The online payment status, the status icon and the expired-collecting result must all stay exactly as they are today.

Three getters in ApiOrder rely on these checks. The online payment status tests paid-and-cancelled before paid, then cancelled. The status icon getter returns early for the expired, cart-count-changed and cart-price-changed cases before it switches on statusId, and for pickup orders in 4, 7 and 9 it picks the shipping icon based on isShipping. The expired-collecting getter needs isCollecting, an expired assemblyStatus and a non-blank labelExpired all at once. Every one of these reads a check on status, paymentInfo or assemblyStatus as a call, such as isPaid() or isCancelled(). That probably no longer matches how those types declare them, and I still need to check that each one really is a `val` now.

The fix is the smallest one I can make: turn each call into a property access and leave the order of the conditions and the branches alone. The comment about checking paid-and-cancelled before paid still applies. I'm not adding function shims to the model types. That would keep two ways of asking the same question, and the models seem to have settled on properties. In the expired getter, `assemblyStatus?.isExpired == true` must still let the compiler smart-cast `assemblyStatus` for the `labelExpired` read that follows. This should work if `assemblyStatus` is a stable `val` on this data class, and the compiler will tell me if it isn't.

Since I'm not changing any behaviour, the tests should pin down what exists today. A paid, cancelled order maps to Canceled, paid to Paid, unpaid cancelled to None, and anything else to AwaitPayment. Cart count changes win over price changes in the icon getter. A pickup order that is shipping gets the shipping icon. An unknown statusId gives 0. The expired-collecting check is false when labelExpired is blank.